Two follow-up paths in the doctor app fail. When the status check says neither a consultation nor a follow-up is running (empty status and follow status), tapping a patient opens no chat. When a follow-up is started from a search inside the patient picker, the request can carry the wrong patient id, even the literal "null". The chat should open in the first case, and the follow-up should start for the chosen patient in the second.

In PatientContractFragment, and the same way in FollowUpHistoryDetailActivity, the reply from getCurrentDoctorStatus is handled by a branch for follow status "1" and an else-if for "2". Any other value, including the empty string, falls through both. No chat opens, but the code still removes the default extension modules and registers the sixth one. The fix is to turn the "2" branch into a plain else. Inside it I clear currentFollowId only when the status really is "2", and then open the chat either way. I don't treat every unknown value as "2", because only "2" means the stored follow-up has ended. Clearing it in other cases could throw away an id that something else still depends on.

In ContractSearchActivity the follow-up path builds its id from patientInfoBean.getGuId() + "", which turns a null into "null". convertContacts fills customerUserId, so I pass getCustomerUserId() there instead of adding a null fallback for guId.

In the tests I want two things pinned down. First, after answering getCurrentDoctorStatus with an empty status and followStatus, a click on the fourth list row opens a chat with p3011#1. Second, starting a follow-up from FollowUpRecordActivity, opening the search, searching "芳" and tapping 王芳 sends a start request whose body contains customerId 3011, and the chat opens on p3011#1.